The field injected with a ThemeConfig is named appSettings in StoreAdapter, MainActivity and CardPaymentCheckoutFragment, which suggests general app settings, not theme colours. Give it a name that says it is the theme, consistently everywhere, so readers stop misreading it.

StoreAdapter has an injected ThemeConfig field called appSettings. Its only use here is passing it into StoreHolderWithLogo when the default view type is created. MainActivity reads colours from the same type, such as baseDarkColor and the tabbar colours. CardPaymentCheckoutFragment reads baseLighterColor. The name appSettings hides that this is purely theme data. StoreAdapter_MembersInjector makes it worse by calling its provider appConfigProvider. I'll rename the field to theme in every class that injects ThemeConfig, so the name matches the type and how it is used.

This is a pure rename with no change in behaviour. The real risk is the hand-kept members injectors, which assign instance.appSettings directly. StoreAdapter_MembersInjector and MainActivity_MembersInjector need their fields, providers, constructor parameters and the comment about by-type assignment updated together. The onCreate comment in CardPaymentCheckoutFragment also names the field. I'll grep for any other appSettings references. A compile check plus existing screen tests that the colours still apply should be enough.